Several account operations carry names that do not match what they do. The method behind the "try game" button is named as if it only fetches user info, yet it logs in a new guest user, stores the user and game locally, counts a registration and reports login success. The rename call and the set-password call are named as if they fetch settings or data, and the local helper that stores a bound mobile number is named after tickets. Please give these operations, their URLs and their throttle state names that say what they do, with no change in behaviour, so callers and tests are easier to read.

Today `fetchUserInfo` posts the common params plus `gid` to `ApiUrls.userInfoUrl`, and that URL points at `api/user/tryGame`. On success it builds an `AccountType`, saves the user and game, counts a registration and reports login success. That is a guest login, not an info lookup. `fetchUserSettings` sends `login_token` and `user_name` to `userSettingsUrl`, which is the `api/user/setUserName` path, and then renames the user locally. `fetchUserData` posts to the set-password endpoint. After a successful mobile bind, `UserHistoryDao.updateTicket(userId, mobile)` is called, and all it does is write a mobile number. The Javadoc on the rename and set-password methods already describes the real behaviour, but the one on `fetchUserInfo` says it fetches the current user, and the names keep misleading anyone who reads the call sites.

I will rename them to say what they do: `loginAsGuest`, `setUserName`, `setUserPassword` and `updateMobile`. The URL fields become `guestLoginUrl` and `setUserNameUrl`, and the throttle field becomes `lastGuestLoginTime`. The endpoint strings stay exactly as they are, so nothing changes on the wire. I could keep the old names as deprecated wrappers, but the callers are probably all inside the SDK, in the auth, set-user-name and set-password activities. Wrappers would leave the confusing names around with no clear benefit. Renaming outright and updating every caller keeps a single name for each operation.

The guest-login throttle has to behave exactly as before. A call within 3000 ms of the previous one logs "请求过于频繁" and returns. Otherwise the method stamps the time, and every response resets the stamp to 0 so a retry can go out at once. Only the field name changes. The mobile-bind callback still calls the DAO only when `i == 0` and still fires the caller's callback on every response with an empty string.

Several other places must move with this. `AuthActivity`'s try-game click handler calls the guest-login method. `SetUserNameActivity` and `SetUserPwdActivity` call the rename and password methods. The `ApiUrls` field declarations and their assignments, and the DAO method itself, need updating too. The easiest one to miss is the test base class: it resets `AccountManager`'s throttle fields by reflection, using string names, so `"lastUserInfoTime"` there must become `"lastGuestLoginTime"`. The compiler will not catch that, and a stale name would either fail the setup or leave throttle state carrying over between tests. I should also search for any other callers of the old method names, probably including other login flows, and still need to check that none remain.

In the same pass, some unrelated unclear names elsewhere get cleaned up, such as the flag that cancels the pending auto-login and a device-id helper. Those changes live outside this class, and all I need here is to keep the callers consistent.

Tests should pin down the unchanged behaviour under the new names. A second guest login within 3 s of the first must be dropped, and a response must clear the throttle so an immediate retry goes through. The guest login must still hit the `api/user/tryGame` path, and the rename must still hit `api/user/setUserName`. After a successful bind, the new mobile number must be stored locally through the DAO, and nothing must be stored on a failure code.